Two bridge calls in MkHelper misbehave. The Android id handed to JavaScript is read from the wrong settings table, so it likely comes back null or wrong instead of the device's id. Closing a reward video calls a JavaScript namespace that doesn't exist, so the game never hears that the ad closed. Both should work.

Today JS_getAndroidId reads ANDROID_ID through Settings.System.getString, even though the key it passes is Settings.Secure.ANDROID_ID. The id lives in the secure table, so the lookup probably returns null. Any exception is swallowed, so JavaScript just sees null rather than an error. Reading the same key with Settings.Secure.getString, through the same MkSdk activity's content resolver, fixes this without changing the method's shape. The reward-ad close callback evaluates "md.Ad.jniRewardAdClose()". Every other ad callback reaching JavaScript uses the mk namespace, for example mk.Ad.jniCreateRewardAdSuccess. The "md" prefix is a typo, and the call should target mk.Ad.

The tests should pin both fixes. After putting "a1b2c3" into Settings.Secure, JS_getAndroidId must return "a1b2c3". When the reward ad closes, the script passed to Cocos2dxJavascriptJavaBridge, as recorded in its log tag, must be "mk.Ad.jniRewardAdClose()". I should also search the project for any other "md." strings that still need a look.